The view models no longer compile against the base view model, which has stopped taking a navigator type parameter and now exposes its navigator as a plain `BaseNavigator` through `getNavigator()`. The progress form view model needs to build again and keep using its `ProgressFormNavigator` as it does now.

`ProgressFormViewModel` extends `BaseViewModel<ProgressFormNavigator>` and its `init` assigns `navigator = getNavigator()`, counting on the generic to return the concrete navigator type. `BaseViewModel` is now non-generic. Its `getNavigator()` returns `BaseNavigator` via `mNavigator!!`. So the supertype reference no longer type-checks, and the assignment to the private lateinit `navigator` field is a type mismatch.

The smallest fix is to drop the type argument from the supertype and cast in `init` with `getNavigator() as ProgressFormNavigator`. This matches what `GpsViewModel`, `LoginViewModel` and `ManagementProgressViewModel` do. I prefer it to making the base generic again, since the base was deliberately simplified.

The cast throws `ClassCastException` if the activity sets a navigator that does not implement `ProgressFormNavigator`. It throws `NullPointerException` if no navigator has been set before `init` runs. I should probably check that the activity calls `setNavigator` with itself first. A test should call `init` after setting a `ProgressFormNavigator` mock and confirm that navigator calls reach it.